The asset path tables in the GameData interface have names that do not match what they hold. TRACK_IMAGE_PATHS and OBJECT_IMAGE_PATHS hold the palette images of the two rival racers. EFFECT_IMAGE_PATHS holds the popup effects drawn by texiao.anim. ITEM_IMAGE_PATHS and ITEM_ANIM_PATHS hold the roadside scenery (trees, sign, stone). A reader who goes by the names goes wrong, and the mistake spreads into the Game fields and the tests built on them. Give each table a name that says what it holds, and make the doc comments and every user agree with the new names.

Right now GameData declares five path tables whose names point the wrong way. The doc comments already tell the truth. TRACK_IMAGE_PATHS is documented as "Rival type 0" and lists zcg.png and the guai01 images, which loadRaceAssets recolours. OBJECT_IMAGE_PATHS is rival type 1, the guai02 images. EFFECT_IMAGE_PATHS is the popup effects of texiao.anim. ITEM_IMAGE_PATHS and ITEM_ANIM_PATHS are roadside objects indexed by item id, with entries only at 10, 13, 14 and 16 (shu1, pai, shu2, shi). So the names carry no meaning of their own. Worse, the wrong words are copied into Game: trackImages, objectImages, effectImgs, carAnims, carImgsStatic, speedStripImgs, trackBgImgs, effectAnim and itemAnim. In RaceRulesTest, a test about rival palettes reads a field called trackImages.

I want each name to say what it holds. The two rival tables become RIVAL1_IMAGE_PATHS and RIVAL2_IMAGE_PATHS. The comments tie them to spriteId 0 and 1, not "type 0/1", which is a vaguer word. The texiao table becomes POPUP_IMAGE_PATHS, since its comment already calls these popup effects. That frees the name EFFECT_IMAGE_PATHS for the roadside table, along with EFFECT_ANIM_PATHS. In Game, those images and animations feed addEffectSprite and the effects vector, so "effect" is the word the runtime already uses for them. I could call them scenery instead. But addEffectSprite and the effects list both say "effect", and matching them keeps the call site easy to read. The catch is that EFFECT_IMAGE_PATHS changes meaning rather than just going away. Every old use has to be checked, so that nothing that meant the popups now quietly points at the roadside table. Both arrays are String[], so the compiler will not catch the mix-up.

I am leaving the values alone: the same strings, the same order, the same null gaps at the same indices. The rename must not move any index. That matters most for the sparse roadside tables, where item ids 10, 13, 14 and 16 index straight into them. RACER_ANIM_PATHS, OBSTACLE_IMAGE_PATHS, ITEM_ICON_PATHS and the rest keep their names. While I am here, I am also fixing the MENU_ICON_PATHS comment: "which no job opens" becomes "which no menu item opens", which says what was meant.

There is follow-up work in other files. In Game, the fields sized from these tables should follow the new names: rival1Images and rival2Images, popupImages, effectImages and effectAnims. The fields that were already misnamed should be fixed at the same time: speedStripImgs holds item icons, trackBgImgs holds obstacle images, and effectAnim and itemAnim become obstacleAnim and popupAnim. The loading loops in run() and the use in addEffectSprite need to be updated to match. introSprite is built from the popup animation, so it should read popupAnim. I still need to look over every loop that walks these arrays to be sure each one pairs the right path table with the right image array.

Some tests reach fields by string name, and the compiler cannot help there. RaceRulesTest pulls "trackImages" through Phone.field, and that must become "rival1Images", or it will fail at runtime and not at build time. I need to search the test sources for any other field names in string literals.

For tests, PartsTest should keep checking the same pairs under the new names. guai01.anim goes with RIVAL1_IMAGE_PATHS. guai02.anim and guai03.anim go with RIVAL2_IMAGE_PATHS. texiao.anim goes with POPUP_IMAGE_PATHS, all with the same counts (14, 14, 14, 18). The per-id loop over EFFECT_ANIM_PATHS should check each non-null anim against the EFFECT_IMAGE_PATHS entry at the same index. The palette test should keep proving that the six rival1 images carry the expected destination colours.